The bottom-sheet builder's row with subtext can only grey a row out. Menus that offer a choice among options need the current option marked with a check instead. Rows of that kind should always be clickable and show a check on the selected one, so users can see what is active.

Today the add overload that takes a boolean, icon, subtext, text and onClick treats the boolean as enabled. It passes it into row(icon, text, onClick, false, enabled), so a false value produces a disabled row. Callers that build a list of choices have no way to show which option is current. I'm repurposing the flag as checked. The row is always built enabled by passing true for the last argument. On the returned RadioCell I call setCheckVisible(true) and then setChecked(checked). The subtext handling stays as it is.

The signature doesn't change, so every existing caller of this overload compiles but now means something else. I still need to check each one. Any caller that relied on disabling a row will now get a clickable, unchecked row. That caller would need another way to disable it. A test should open a menu built with this overload and assert that exactly the intended row reports checked. It should also confirm that the unchecked rows still respond to performClick.